When a learner answers some questions in a unit and backs out to the unit list, the list does not reflect that progress. The count still reads as if nothing was answered, there is no right/wrong breakdown, and tapping the unit again offers no way to pick up where they left off. The unit list should show answered/total, a detail line with how many were solved, right and wrong, and a resume choice that reopens the unit at the next unanswered question.

In the study flow, opening a unit from the expandable list on the unit tab leads to DanwonStudyListActivity, whose rows show tv_cnt as answered over total, for example "0/3". Answering in DanwonStudyQuestionActivity and going back should update that row, but the answers are probably not recorded in a form the list reads, or the list does not refresh when it comes back into view. I'll make the question screen persist each answer and whether it was correct. The list then recomputes on return and builds tv_cnt, plus a tv_detail suffix of the form "(풀이:2개-맞힘:1개,틀림:1개)". When a unit has partial progress, tapping it should show a popup with a resume item (R.id.resume) next to whatever it offers now. Resume starts the question screen at the first unanswered index, not at zero.

Edge cases: a unit with no answers should show no resume option and keep "0/3". Resume has to land on the question after the last one answered, so tvCount reads "3/3" once two of three are done. I'm adding a test that answers the first question right with its fifth choice and the second wrong, goes back, checks "2/3" and the detail suffix, then resumes and checks the counter reads 3/3.